The splash screen reads the status bar height, screen width and screen height through helpers on a nested class of MenuDrawer with meaningless names like `a.a` and `a.b`. Callers can't tell which helper returns which metric. The helpers should have descriptive names so that call sites are clear and safe to edit.

Right now Splash2Activity stores three values on WAApplication.instance: counterM, counterN and counterO. They come from MenuDrawer.a.a(this), MenuDrawer.a.a((Context) this) and MenuDrawer.a.b(this). Two of these calls share the name `a` and differ only by the cast to Context. That makes it easy to pick the wrong overload. The padding comment shows that counterN and counterO behave like width and height (1080 and 1920), and counterM is probably the status bar height. I plan to rename the nested class to ScreenMetrics and give the methods names that match what they return: getStatusBarHeight, getScreenWidth and getScreenHeight.

I am keeping the behaviour exactly as it is. The counter fields keep their names, the Context cast stays, and the 0.46 and 0.415 padding factors stay. Every other caller of MenuDrawer.a, wherever it is in the project, has to move to the new names too, or the build breaks. The thing to verify is that each renamed call still goes to the same overload as before, especially the two that were both named `a`. A check on a 1080×1920 configuration should still produce padding of 496 and 796.